Opening a skill file whose name contains "+" or "%" goes wrong. A "+" turns into a space, and a stray "%" can throw before the repository is even checked. The route argument reaching the skill file screen should be used exactly as delivered, so that such names open the right file.

Today, in kind's file-view branch, SkillRouteContent.h takes the relativePath argument and defaults it to "SKILL.md". It then runs it through URLDecoder.decode with "UTF-8" before handing it to F4.l_2.c and the repository. Navigation probably already reverses the route's percent escapes, so this is a second decode. A literal "+" in a file name becomes a space. A lone "%" followed by non-hex characters throws IllegalArgumentException. I could have the caller double-encode the path, but that keeps two layers that must stay in step. Dropping the redundant decode is simpler and matches what navigation hands over.

So the decoded value becomes relativePath as is, and the import goes away. The try around the switch was justified by decode's checked exception. Its comment now only says that anything thrown is rethrown unchanged. I still need to check whether the code that builds the route encodes exactly once, and whether other routes also decode twice. A test should open files named with "+", "%", and a space. Each should reach the repository with its name unchanged, and "SKILL.md" should still be the default.